Several battle and story behaviours are wrong. During the enemy turn, an enemy that has already acted (frozen) can still attack when it comes right after another acted enemy; for example, a frozen general next to 林冲 strikes him. A healer does not walk toward a wounded ally in its own row or column. A line whose speaker is a space is not narrated in the strip over the map. Retrying a lost chapter does not drop every ally who joined during it. All four should behave as intended so battles and retries stay fair.

In `advanceTurn`, an enemy whose slot 12 is -1 has already acted. The code tests for that with a single `if` and increments `enemyIndex` once. Two acted enemies in a row therefore leave the second one running its turn. If the last slots are all acted, the index can also step past `enemyCount` with no bound check. I'll turn the skip into a loop bounded by `enemyCount` and return early when nothing is left. The comment suggests the caller's `endEnemyPhase` then closes the phase, though I should still confirm that against the caller. The test is an archer that has not acted, followed by a frozen healer and a frozen general. The general sits next to 林冲, and 林冲's HP must not change.

The healer's search box loops from centre minus `iX`/`iY` up to, but not including, centre plus the offset. When the wounded ally shares a row, `iX` is 0 and the outer loop never runs. Even otherwise, the far edge of the box is never scanned. Making both bounds inclusive fixes this. A healer placed in the wounded general's row should then step toward him.

For the speaker, `portraitIndex` is compared with `' '`, but per the surrounding logic a space byte has already been stored as 0, so the check never matches. I'll test the condition that does distinguish this case, namely `lineWidth` remaining at 320, to select state 12294. The story test should stop at 0x3006 in chapter 2 and read 320. In the retry cleanup, after an ally is removed, `nameCount` and `allyLimit` go down but `i` is decremented instead of `j`. That probably skips the entry that shifts into the removed slot. Decrementing `j` should let two queued removals both apply, leaving `allyLimit` at 2 with 吴用 still first.